The template reader and similar classes call Kotlin runtime helpers through unclear short names such as c0.h_2.C and dj.a1_2.M. Readers cannot tell what these calls do. They should call the standard Kotlin library functions by their real names, and behaviour must stay the same.

In LicenseTemplateReader the reader is closed through c0.h_2.C on two paths. When reading fails, the throwable is passed along and then rethrown. When reading succeeds, null is passed. The outer catch wraps the throwable with dj.a1_2.M. From the call shapes these match kotlin.io.CloseableKt.closeFinally(reader, cause) and kotlin.ResultKt.createFailure(throwable). The same dj.a1_2 and c0.h_2 names come back across the project as coerceIn, throwOnFailure, compareValues and similar helpers. Renaming each call site to the library function is clearer than adding local wrappers, which would only add a second set of names.

The control flow stays as it is. The failure is still rethrown into the outer catch, the success path still closes with a null cause, and the Left/Right mapping after it is untouched. Other files use the same helpers, so I should rename them together and check that each short name maps to only one library function before I replace it. A test should check that a read failure gives the fixed-message failure with the original cause, and that the reader is closed on both paths.